Looking up the share icon and snippet settings for shared content is spread across several helpers. The daily tip click listener uses one, while the infographic screens use others. Share settings should come from a single place for every share entry point, so they stay consistent and are easier to maintain.

Today DailyTipShareClickListener gets its ShareTextIconValues from ShareConfig.getShareTextIconValues(tipKey) once the feed and its content are non-null. It then logs the share using the values' icon and snippet variant. The infographic gesture listener gets the same kind of value from RemoteConfigHelper, and the infographic page sets up its share image through ShareImageUtils. Three helpers answer one question. I'm routing all of them through articledetail.AppUtils. I'm doing that instead of growing ShareConfig, because the other call sites are already moving to AppUtils, and keeping ShareConfig would leave two sources.

In this listener only the import and the one lookup call change. The null guard on feed and feed content stays as it is, as do the analytics call and the text read from the tip view at click time. I still need to check that AppUtils returns the same values for the tip key, including its fallback behaviour for unknown keys. I also need to find any remaining ShareConfig callers. A test should pin down that a daily tip click with content logs the icon and snippet variant for tipKey, and that a null feed logs and shares nothing.